The JSON helper class has grown several names for the same operations, such as two separate error-checking calls, so callers disagree on which to use. The upload service's notifications also create their PendingIntents without declaring mutability, which newer Android targets reject. Callers should share one helper vocabulary, and the notification intents should work on current targets.

In UploadService, the result handler reads the server's error by calling ArrayUtils.checkError(json). ApiTask2 does the same job through ArrayUtils.getErrors. The list-filling helpers have drifted in the same way: parseList, populateList, addAllConverted, addAllFromField and others all fill a collection through a Converter. I am folding these into one set of names. Here that means calling ArrayUtils.parseError, the name ApiTask2 will use as well. The surrounding flow stays as it is. If the error is null, the service validates the response as a review or as the other kind of request, depending on reviewRequest. Every caller of the old names has to move in the same pass, or the build breaks. That includes ones outside this service, and it still needs a grep.

The second problem is the two PendingIntent.getActivity calls that open MainActivity. One runs when a result arrives while no client is bound. The other builds the foreground notification in onUnbind. Both pass 0 as the flags. Apps targeting Android 12 or later must state whether a PendingIntent is mutable, and nothing here fills in or changes the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk. A test should check that both notification paths build without throwing on a current target, and that the error from parseError still stops the validation step.